In IdentifyAppsEvent, the array of found package entries handed to the native callback is named `posvedom`, both locally and in the native method's parameter. The name is unclear and does not say what the array holds. It should have a descriptive name so the code is easier to read and maintain.

Right now the method collects matches into foundPackages. If there are any, it converts them with toArray. Otherwise it builds an empty Object array. Either way it passes the result to the static native callBackIdentifyAppsEvent. The local variable in both branches and the parameter of the native declaration are all called `posvedom`, which tells a reader nothing. I'll rename all three to `foundPositions` so they read consistently.

This is a pure rename. Java parameter names are not part of a JNI method's signature, so the native binding should be unaffected. The method name and the Object[] type stay the same, and so does the behaviour of both the empty and non-empty branches. Nothing on the native side needs to change.

I'm applying the same kind of naming cleanup to other classes at the same time, such as beta→margin and per2→readPermissions. No new test is needed. A build, plus checking that the callback still fires with the same array, is enough.